On the reminders screen, the search button opens the search screen by naming it in a hard-coded text string. The compiler never checks that string, so if the search screen is renamed or moved, the tap fails only when someone uses it. The launch should be checked when the app is built.

Today, a tap on `reminderSearchNote` in `onClick` builds a bare `Intent()`. It then calls `setClassName` on it with the fully qualified name of `SearchActivity` as a literal, and adds the `list` extra set to the `reminder_activity` string. Nothing ties that literal to the real class. A rename or package move still compiles, and the tap then fails to find the activity when it runs. I could keep `setClassName` and pass `SearchActivity::class.java.name`. That is wordier than the explicit `Intent(context, Class)` constructor for the same result, so I will use the constructor with `SearchActivity::class.java`. If `SearchActivity` sits outside this file's package, it also needs an import.

The extra and its value stay exactly as they are, so `SearchActivity` still knows it was opened from reminders. The Archive, Favourite and Trash activities launch search the same way, and Appearance launches `ChooseFontActivity` by name too. I am converting all of them together so no string-based launches remain. A test should tap the search button and check that the next started intent targets `SearchActivity` and carries the `list` extra with the reminder value.